The selection menu for text layers, which positions the copy/cut/paste/select-all toolbar over the selected text, still depends on the old layer editor type and on ComposeUtils for layer geometry. The rest of the editor now runs on the editor view model, so this helper cannot be built from the current editor screen or share its state. Make the selection menu work against the editor view model, and compute the layer's on-screen geometry the same way the canvas and panels do. The toolbar must stay anchored to the cursor or the selection exactly as it does today.

Today SelectionMenuHelper keeps a LayerEditor reference. Its constructor takes one, and the static replaceRange takes one as its viewModel argument. showActionMode reads the selected layer id, the text field value and the text renderer from that editor. It then asks ComposeUtils.layerMatrix for the matrix that maps the layer onto the screen. With that matrix it places either the cursor rect or the selection rects, depending on s2.m0_2.c(selection). The editor has moved to EditorViewModel, and shared geometry now lives in ToolRenderer. ToolRenderer.layerMatrix takes an EditorViewModel, a Layer and a ViewportState. It applies the preview state's transform, then the viewport scale, then the viewport offset. That is the matrix this helper needs.

The smallest correct step is to retype the field, the constructor parameter, the replaceRange parameter and the local in showActionMode to EditorViewModel, and to switch the matrix call to ToolRenderer.layerMatrix. I'd rather not keep an adapter that wraps the view model as a LayerEditor. That would keep two sources of truth for selection and text state, and the menu could then point at stale values. The helper relies on selectedLayerId(), textFieldValue() and textRenderer. I still need to check that EditorViewModel exposes all three with the same meaning. Every caller that constructs SelectionMenuHelper or calls replaceRange also has to pass the view model, and those sites still need a look.

The edge cases stay as they are. When no layer is selected, or the selection collapses to a cursor, the code should take the same paths as before. replaceRange must still splice the text and place the cursor after the replacement, so "hello" with 1..3 replaced by "XY" still gives "hXYlo" with the cursor at 3. A test should pin that example down. It should also check that the menu's anchor rect for a scaled and offset viewport matches the rect mapped through ToolRenderer.layerMatrix.